The notification receiver keeps the notification it builds in a one-letter local variable, `n`, which hurts readability when someone scans the code that builds and posts the reminder. It should use a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the receiver, a local `n` is declared, assigned from `builder.build()` in both branches of the `Build.VERSION.SDK_INT >= JELLY_BEAN` check, and passed to `manager.notify(1, n)`. The name says nothing, and it appears in four places close together. I am renaming it to `notification`. It is local to this method, so the change stays within it. No field or parameter with that name appears in the lines I am working with, but I will check the method for a clash before compiling. The fixed ID 1, the channel ID, the PendingIntent flags and the BigTextStyle branch all stay as they are.

This matches the naming cleanup in the application class, where `initDescription` becomes `loadCryptoKey`. I am leaving the duplicated `builder.build()` in both branches alone, since merging it goes beyond a rename. No new test is needed. A clean build plus any existing check that a reminder posts with ID 1 covers it.